The serializer for TrackFeatureRow cannot be built as it stands. It imports serialization types from short package names that are unclear, such as Q8, S8, T8 and U8, and the default-encoding check is called without an element index. The class should build against the real kotlinx.serialization packages so that rows keep encoding and decoding as they do today.

TrackFeatureRowSerializer writes the nullable energyProfile and mfccVector lists at element indices 1 and 2. It writes each one only if composite.shouldEncodeElementDefault(descriptor) returns true or the list is non-null. The imports point to single-letter packages that the project probably cannot resolve. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index, so the one-argument call will not compile. I need to point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I then pass the index of the element each check guards: 1 for energyProfile and 2 for mfccVector.

Passing the index is also what the encoder needs to answer per element. I don't want to drop the check and always write the nulls, because a null list would stop being omitted. That would change the output format, and the comment says an omitted list decodes back to null. Other serializers need the same fix: LeaseBroadcastSerializer, StuckRowSerializer, RegionChartSerializer, ConcertPosterSerializer and FestivalMessageSerializer. In each one the index must match the element being written. A test should encode a row with null lists under encodeDefaults off and on. With it off, both keys should be omitted; with it on, both should be written as null. The test should also round-trip both cases and check that each list comes back as null.